The installer's argument parsing rejects any option value that contains a hyphen anywhere. A perfectly normal path like a-b/x is treated as another option, so the tool prints usage and quits. Only values that begin with a hyphen should count as a missing value.

Right now getArgValue finds key, case-insensitively, and checks args[i + 1] with indexOf("-") == -1. If the next word has no hyphen, it is returned as the value. If it has a hyphen, even one in the middle, the code goes to the usage branch for the runway in args[1] (the "install" case and the others), and the program exits. That is too broad. Directory names, file names and version strings often contain hyphens. The thing we actually want to catch is "-key" followed directly by another "-option". I'm switching the test to startsWith("-"), which keeps that case and lets inner hyphens through.

The same parsing logic exists in InstallDisk, and its comment needs to match there too. I also update the Javadoc here, since it currently says "contains '-' anywhere". Other copies of this helper across the project probably need checking as well. Edge cases are a key as the last argument (still usage) and a value that is a bare "-" (still rejected). A test should pin down that a value like a-b/x is returned while a value like -x still triggers usage.